The order-cancel dialogs and pay screens still publish and listen through the old in-house event bus (`event.EventBus` / `eventbus.EventBus`). The rest of the app is moving to LiveEventBus. These screens need to move too, so that posts like "common_cancel_mall_order" keep reaching their listeners on the shared bus.

CommonCancelMallDialog's confirm button calls dismissAllowingStateLoss and then posts mIndex on "common_cancel_mall_order" through `EventBus.get(...)` from `event.EventBus`. PrescriptionToPayActivity and OCFToPayActivity observe that same key. They are being switched to LiveEventBus, so if the dialog keeps posting on the old bus, confirm-receive and cancel would silently stop firing. I replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Any>("common_cancel_mall_order").post(mIndex)`. The key and the post-after-dismiss order stay exactly as they are.

I type the channel as Any, matching OCFToPayActivity, because one observer reads it as `<String>` and another as `<Any>`. Both should see the same payload, since the key, not the type parameter, identifies the channel. That is probably true for LiveEventBus, but I should check it. A test should confirm that tapping confirm delivers mIndex to an observer registered on this key after the dialog is dismissed.